The callee-details screen binding for the tring call flow no longer fits the current TringCallViewModel or its base binding class. It calls view model methods and reads a field under names that no longer exist, and its click method does not match the callback the click listener invokes. It also cannot receive its view model through the generic variable-setting path that layouts and fragments use. The binding should compile against the current classes and accept the view model by variable id. Card clicks should reach the view model's connect action, and the displayed values should come from the view model's current LiveData sources.

Right now TringCallBinding4 stores and reads its view model through `this.viewModel`. Its click handler is a plain `onClick(int, View)` that calls `viewModel.onCardClicked()`. `executeBindings` pulls five LiveData sources through `isCalling()`, `getTeleApplication()`, `getTeleTask()`, `getMaxCount()` and `getCompletedCount()`, and registers them in slots 0 to 4. There is no `setVariable` override. A caller that sets the view model by `BR.viewModel` instead of calling `setViewModel` directly therefore gets nothing: the variable is never applied.

The cause is drift between this class and the code around it. TringCallViewModel now exposes `onConnected()`, `getProgressVisble()`, `getTeleApplicationLiveData()`, `getTeleTaskLiveData()`, `getIqcMinimumCount()` and `getIqcCompleteCount()`. The view model field on FragmentCalleeDetailsBinding is probably `mViewModel`, so `setViewModel`, the click handler and `executeBindings` all need to read and write that name. The click listener probably dispatches to `_internalCallbackOnClick(int, View)`, so the handler has to take that name to be called at all. The sibling bindings in this area (TringCallBinding3, the feedback binding, the support and training bindings) are being moved to the same callback name and the same `setVariable` form, so I'm following one shape everywhere.

I'll add `setVariable` in the same form the siblings use. When the id equals `com.alravan.frapp.BR.viewModel`, it casts the value to TringCallViewModel, passes it to `setViewModel` and returns true. For any other id it returns false, so the binding framework can tell the variable wasn't handled. I'm keeping the structure of `executeBindings` and only swapping the view model field read and the accessor calls. The slot order, the null checks, the `updateLiveDataRegistration` calls and the `0x20L` dirty flag in `setViewModel` all stay as they are. Changing slot indices would break the agreement with `onFieldChange`, whose comment says the order must match. That comment still names the slots isCalling, application, task, max and completed. The mapping holds, but I may reword it to match the new accessors.

Edge cases. The click handler still reads the view model at click time and does nothing when it is null, so a click before `setViewModel` stays harmless. A null view model in `executeBindings` still leaves each LiveData null, and registering null clears the observer for that slot. `setVariable` with a value of the wrong type would throw on the cast, which matches how the other bindings behave. It also needs a check that nothing else still calls the old `onClick` signature, and that `getProgressVisble` is spelled the same way in the view model, since the spelling is unusual.

A test should pin down these behaviours. `setVariable(BR.viewModel, vm)` returns true and leaves `mViewModel` equal to `vm`, while an unrelated id returns false and changes nothing. Invoking `_internalCallbackOnClick` calls `onConnected()` once when a view model is set and does nothing when it is null. After binding, changes to each of the five LiveData sources should reach the views, confirming that each one is registered in the slot `onFieldChange` expects.